The AppSign serializer builds the element serializers for its seven optional string fields through an opaque helper, kotlinx.coroutines.f0_2.I1. That helper name says nothing about what it does, and it sits in an unrelated coroutines package. Anyone reading or maintaining this model can't tell that each field is a nullable string. The serializer should state this directly with the standard kotlinx.serialization API, and the behaviour must stay exactly the same: every field still decodes a missing value to null.

Right now childSerializers in AppSign's $serializer returns seven entries, one per descriptor element in order. Each entry comes from wrapping StringSerializer.INSTANCE in kotlinx.coroutines.f0_2.I1. The class comment says every field is an optional nullable string, so that wrapper is probably the nullable adapter. Its name and package hide this, and the code depends on a helper that has nothing to do with coroutines. The fix is to call BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE for each of the seven entries and import kotlinx.serialization.builtins.BuiltinSerializersKt. Some companion models already do this, and WechatAccountInfo already imports that class. I keep the array the same length and order, because the element indices must match what the descriptor declares and what serialize and deserialize use. I don't touch the descriptor or the decode logic.

Other obscure helpers remain elsewhere in the project, such as dl.g0_2 and kotlin.collections.v. They are being swapped in related files, and any others still need a look. I still have to check that nothing else in AppSign calls f0_2.I1. A test should round-trip an AppSign with every field set and with every field absent or null. It should confirm that absent fields decode to null, and that childSerializers returns seven nullable serializers whose descriptors report isNullable.